The view models still call the shared error handler in the base view model with their own argument names, such as `cause`, `errorTypeAPI`, `isErrorTypeInternetRelated`, `showAsSnackBar` and `actionText` in the F&O details screen, or `networkError`, `isToast`, `showToast` and `errorCode` elsewhere. Now that the base handler has one agreed set of parameter names, these call sites no longer line up with it. The F&O details screen, like its sibling screens, should call the handler with the standard names and keep showing errors as before: a no-data view for failed loads and a snackbar with no action text for upload failures.

`FnoDetailsViewModel` reports errors in four places. A failed proof-type fetch and a failed combined details fetch both call `handleErrorState` with `cause`, `errorTypeAPI` and `isErrorTypeInternetRelated = true`. An upload failure calls it with `cause`, `showAsSnackBar = true` and an empty `actionText`. Validation errors go through `showSnackBarAction` with `textColor = -1`. These names match none of the sibling view models, which are moving to `error`, `requestCode`, `showNoDataView`, `showSnackBar` and `btnText`. So the shared signature is probably the standard, and this screen needs to follow it.

I map each old argument to the closest standard one. `cause` becomes `error`, and `errorTypeAPI` becomes `requestCode`, so `PROOF_TYPES_ERROR` and `DETAILS_ERROR` still identify the request. `isErrorTypeInternetRelated = true` becomes `showNoDataView = true`. I still need to check that the base class renders the same full-screen error for this flag as the old one did. For the upload failure, `showAsSnackBar` becomes `showSnackBar` and `actionText` becomes `snackBarActionTxt`, keeping the empty string, because the comment says the text comes from the `NetworkError` itself. I drop `textColor = -1` from `showSnackBarAction`, presumably because the helper no longer takes it and uses a default colour. I need to confirm that default is the one this screen expects. I prefer renaming at the call sites over adding an overload with the old names, since that would keep two vocabularies alive.

Some smaller fixes go with this. In `getApiError`, the fallback `Result.Error(null, Throwable(...))` gives the compiler nothing to infer the type parameter from. `FnoPricingViewModel` has the same problem, so both spell out `Result.Error<Any>`. In `preFillDetails`, the free function `prefillFnoDetails(state.fnoDetailSection, ...)` becomes a call on the section, `state.fnoDetailSection.prefillFnoDetails(fileDetails, step)`. The order stays the same: `onPostProofTypesSuccess` runs first, so `prefillDone` still fires before the rest of the section is filled. `state` becomes `internal`, since it only needs to be visible inside the module.

Tests should check the following. A proof-type error and a details error each reach the error state with the right request code and the no-data view. An upload failure produces a snackbar with an empty action text. When every result is null, `getApiError` returns the "something went wrong" message. Pre-filling still sets the proof type before the section fields.